Two composables in AppUiUtils read the Android context by reaching into the compose UI platform file facade, `AndroidCompositionLocals_androidKt.b`, and then casting the result to `Context`. That field name is opaque and brittle, and the unchecked cast hides type errors. Both sites should get the context through the public, typed composition local that compose provides, and they should behave exactly as they do now.

In two places the code calls `consume(AndroidCompositionLocals_androidKt.b) as Context`. The first sits between the block that builds `mRef` and the one that builds the derived remembered value. The second is in the root screen block, right after the reciters paging items are collected. Both reach the Android context local through an internal file-class field whose name `b` carries no meaning. Because of that, the unchecked cast to `Context` is the only thing that fixes the type. The public `LocalContext` is the supported handle to the same composition local, and it is typed as `ProvidableCompositionLocal<Context>`. Consuming it already yields a `Context`, so I can drop the cast.

I am changing the import from `AndroidCompositionLocals_androidKt` to `LocalContext` and switching both call sites over. Group keys, remember calls and effect ordering stay exactly as they are, so recomposition behaviour does not change. I still need to check whether any other file in the project uses that facade field, since the same cleanup would apply there. A test should confirm that both composables get the hosting Activity's context and that the effects keyed on the view models still run.